Several calls in the form service cast a variable to Map even though it is already declared as a Map, for example when querying tedfa00 by form name. These redundant casts add noise and trigger compiler or IDE warnings. They should go without any change in behaviour.

In FormServiceImpl, both the form-deletion path and the publish check build a HashMap keyed by form_ename. The variable is declared as Map. They then pass it to DaoAccess.query("tedfa00.query", ...) as (Map)map. The cast is a no-op, since the static type already matches, so it only clutters the call and draws an "unnecessary cast" warning. Removing it leaves overload resolution unchanged, because the argument's type is still Map. That holds as long as query has no competing overload that the cast was steering toward, which I still want to confirm by checking its signatures. The later DaoAccess.delete call already passes map without a cast, which supports that.

This is part of a broader sweep of the same redundant-cast pattern in other files. One example is a parser where the results of XmlUtil.elements and WireParser.parseElement are cast to types the methods probably already return. I'm keeping behaviour identical, so there is nothing new for a test to pin down. A clean compile with the warning gone and the existing tests still passing is enough.